The account login path in LoginPresenter does not build against the new LoginPageContract. When password login fails, the presenter reports the failure through a callback that the account login view no longer declares. The page still needs the error code and message so it can tell the user why login failed.

In the password login callback, LoginPresenter handles a failed result by taking the error message. If that message is empty, it falls back to getMgtvUserCenterErrorMsg(). It then casts view to LoginPageContract.AccountLoginView and calls onLoginFailed with the user-center error code and that message. The new LoginPageContract declares AccountLoginView with showQrCode, onQrCodeExpired, onLoginSuccess and onLoginError(String code, String errMsg), and has no onLoginFailed. So this call no longer compiles.

The signatures match, so the fix is to call onLoginError with the same two arguments. I keep the contract as it is and do not add an onLoginFailed alias, since the contract is new and other views probably implement it already. The message fallback, the Logger.e line and the UserReportUtil report stay unchanged. I still need to check that every AccountLoginView implementer overrides onLoginError. A test should check that a failed loginByPwd delivers the error code and the fallback message to onLoginError.